The corner-radius variable for the back and menu button backgrounds in the details fragment is named `_15`, but it holds a 14dp radius, which the comment beside it also says. The name should match the value so readers aren't misled when adjusting the styling.

The code converts 14dp to pixels with DimensionUtil.dp2px(14) and stores the result in a local called `_15`. It then passes that value for all eight entries of the radius array for both back_layout and menu_layout, through CreateDrawabeUtils.CreateGradientDrawable. The comment says 14dp, and so does the call, so only the name is wrong. Someone skimming the array of `_15` values would probably assume a 15dp corner.

I'm renaming the local to `_14` and updating every place it is used in both radius arrays. I'm keeping the value at 14 rather than changing it to 15, because the comment and the intended look both say 14. A more descriptive name would also work, but `_14` follows the existing style and keeps the change small. The local is only used inside this block, so nothing else needs to change, and the rendered output stays identical, so no behavioural test is needed.